In the pager adapter's getItem, the local variable that holds the source label for the new NewsController is misspelled as "comeForm" instead of "comeFrom". The name should be fixed so it reads correctly and matches the "comeFrom" naming that the surrounding flags already use. Behaviour must not change.

getItem looks up the category id for the position and builds a source label. The first page gets an empty label. After that, the main-news flag wins and is cleared, then a match on slidingMenuPosition (which is then reset to -1), and otherwise the label is the swipe one. The label is passed to NewsController together with catId. The local holding it is named comeForm, a typo next to the comeFromMainNews field, which makes the code read oddly and harder to search.

I am renaming the local to comeFrom everywhere it appears in getItem: its declaration, the three branch assignments, and the constructor call. This is the only place to change, because the variable is local and nothing outside the method can refer to it. Strings, branch order and flag resets all stay as they are. No new test is needed. Any existing test that checks the label chosen for each path should still pass unchanged.